The user profile dialog's `refreshProfile` no longer builds. Its layout's view ids are moving to a type-prefixed naming scheme (`iv`, `tv`, `ll`, `v`), the same one the chat bubble and room-manage screens are adopting. The code still uses the old binding field names and the old cleanup call on the head frame and decoration views. It needs to work with the new ids and the current cleanup API. The dialog must look and behave exactly as before for the viewer's own profile, for other users, and for profiles that need verification.

`refreshProfile` resets the profile dialog to a placeholder state. It clears the background, background frame and wealth frame images and releases the head frame and head decoration views. It hides the profile text and the more button, writes the name into the gold text view in dark grey, and loads the avatar with a placeholder. Then it sets visibilities: the out line, contribution and suid rows go INVISIBLE so their space stays reserved; after a branch on `needsVerification`, the anchor row goes INVISIBLE, and points and name go GONE. Finally it branches on `self`.

The method is failing because it reads view-binding fields named after the old layout ids: `backgroundFrame`, `goldText`, `userLayout`, `fansText` and the rest. The layout is moving to type-prefixed ids, so the binding now generates `ivBgFrame`, `tvGold`, `vUser`, `tvFans` and similar fields instead. The head frame and decoration views also no longer expose `clear()`. Their resource-freeing call is probably now `releaseResources()`, which I still need to confirm on that view class. The other screens in this sweep hit the same mismatch, for example `viewPager` becoming `viewpager` and `titleEdit` becoming `etTitle`.

I considered keeping the old ids in the XML and leaving this code alone. That would split the codebase across two naming schemes while the other dialogs move over, so I'm updating the references to the new names instead. I'm also not touching the logic. Every value stays as it is: the 376dp and 316dp heights on `vUser`, the text colours 0xff222222 and 0xff999999, and the `common_line` background on `vLine`. Which listeners get nulled stays the same too. `headLayout` keeps its current name, so that reference stays untouched.

The edge cases are the visibility distinctions, which are easy to break in a rename this mechanical. The INVISIBLE-versus-GONE choice matters for layout height. `tvSuid` goes INVISIBLE when verification is needed and GONE otherwise. `llUserBottom` goes GONE for self but INVISIBLE for others, and `vLine` is hidden for self. In the verification branch, the rank row and work view lose their click listeners. In the non-self branch, fans, head layout, points and follow lose theirs. I'll check every new field against the layout's view type so that, for instance, `ivMore` really is the view that was `more`. Two fields must not collapse onto the same view: `vLine` versus `vOut`, and `tvPoints` versus `ivPoints`.

Beyond this method, the layout XML ids behind this binding need to match the names used here. Any other code in this dialog class that touches the binding needs the same renames. The head frame view's cleanup API also needs a look at its other call sites. The activity, room-manage dialog and party mode view files are changing in the same sweep, so I'll keep the naming consistent with them.

A test should first confirm that the project compiles with the new binding names. Beyond that, it should open the dialog in four cases: self with and without verification, and another user with and without verification. In each case it should assert the panel height in dp, the visibility of `tvSuid`, `llUserBottom`, `vLine` and `tvProfile`, and that the listed click listeners are null. It should also check that reopening the dialog after a previous profile releases the old head frame and decoration.